The equipment label comparator sorts by name through an unclearly named helper, `v2.a.k.c.J`, whose null handling and ordering a reader can't tell from the call. Equipment lists should keep sorting by name, but through a clear, standard null-aware comparison that maintainers can read at a glance.

Right now `LabelComparator.compare` casts both arguments to `ActivityEquipment` and hands their `name` fields to `v2.a.k.c.J`. The same helper sits behind many sibling comparators: product names, metric order, index positions, selected flags and list positions. Its name says nothing about how it orders values. I want to swap in Kotlin's `ComparisonsKt.compareValues`. It compares two nullable `Comparable` values with null sorting first, which is probably what the helper already did, but I should check that before relying on it. I'd rather use this standard function than write a local null-checking compare, because every sibling comparator can use the same call.

The cast stays as it is, so a non-`ActivityEquipment` argument still throws a `ClassCastException`. That matches the class comment. The only other edit is adding the `kotlin.comparisons.ComparisonsKt` import. A test should pin down three things: alphabetical ordering by name, equal names returning zero, and a null name sorting before a non-null one.